Two test classes each simulate a fresh install of the app in their own way. AccountTest waits for replication to end, closes the database and deletes the preferences. WorkspaceTest skips the wait, closes the storager differently and only clears the preferences. Both should share one consistent "wipe the app's data like a new install" step. Separately, the ten-second wait limit is too short for the slower replication-heavy tests.

Right now `AccountTest.newInstall` waits until `ReplicatorNew.isRunning()` is false. It then calls `closeDatabase()` on a new `Storager`, deletes the database and the settings preferences, and calls `freshProcess()`. `WorkspaceTest` does something different. It calls `close()` on the application's storager, deletes the database, clears the preferences through an editor and commits, then starts a fresh process, all without waiting for replication. That copy can tear the database out from under a replicator that is still running. A `new Storager()` may also not be the instance that actually holds the open database. I'll move one version into the `AppTest` base class as `clearData()`. It will wait for replication to stop, close the database through `ApplicationUniverozum.getStorager()`, delete the database and the `Setting.SETTINGS_NAME` preferences, and start a fresh process. Both tests then call it. Their now-unused imports go away: `Setting` from both, `Storager` from WorkspaceTest, and `ReplicatorNew` from AccountTest. `AppTest` gains the `Setting` import.

Waiting for replication routes through `waitFor`, so a slow replication would fail at ten seconds. I'll raise the loop bound from 200 to 2400 iterations of 50 ms, which is two minutes, and update the comment to match. The tests should confirm that after `clearData()` a new registration or account choice starts clean, with no leftover settings or documents.